The touch handling in the feed click code compares motion event actions against bare numbers like 0 and 1. That makes the praise gesture logic hard to read and easy to get wrong. Use the platform's named action values, with no change in behavior.

The giftView touch listener in BaseFeedClickProcessor checks event.getAction() against 0 to record praiseY. It checks against 1 to decide whether the finger moved less than dip2px(5) before it jumps to the passive praise item. A reader has to know that 0 is ACTION_DOWN and 1 is ACTION_UP to follow this. The same habit shows up in QZoneBaseFeedActivity with scroll states and touch actions, and I'm cleaning that up alongside. I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the same values, so behavior stays the same. I'm not switching to getActionMasked(), since that would change how pointer events are handled and is a separate decision.

Because the compiled comparisons are identical, the useful test is a behavior check. A down followed by an up within the 5dp threshold should still jump. An up after moving further than that should not. A MOVE event should leave praiseY alone.